The ButtonsV1QueryCompilation proto decoder can only be handed its own concrete type when encoding. Code that holds a value as BaseValue, which may be null, cannot encode it through the shared ProtoDecoder contract. The decoder should accept such values, while nested decoders keep typed encoding and get a typed decode result. It should do this the same way as the other decoders being brought in line with that contract.

Today the object overrides encode(writer, ButtonsV1QueryCompilation?). A null value returns null and writes nothing. Otherwise it writes hru under tag 3, then tags 2 and 4. The EmailAuthMetadata decoder already overrides an encode that takes BaseValue, and that parameter is now becoming nullable. So the shared interface probably now declares encode over BaseValue? rather than the concrete type, which means my typed override no longer matches it. I plan to add an override that takes BaseValue? and casts to ButtonsV1QueryCompilation?. It then delegates to the existing typed method, which stays as a plain function. Casting to the nullable type matters because a null still reaches the null branch, while a value of another type throws ClassCastException. I keep the typed overload rather than folding everything into the BaseValue version so that nested decoders calling with the concrete type still resolve to it. I also add a typed decode wrapper, since the interface's decode may now be seen as returning a broader type. This needs the BaseValue import.

Tests should check several things. Encoding through a BaseValue-typed reference must give the same bytes as the typed call. Null must write nothing and return null. A foreign BaseValue subtype must throw ClassCastException. Finally, a value decoded with the typed wrapper should round-trip.